DSLFileImpl has two problems. Both setData overloads, the one taking a String and the one taking a ByteArrayOutputStream, do nothing, so the file content never reaches the blob. getLastUpdateTime treats updateTs as milliseconds, so it returns dates in early 1970. Content should be stored, and the update time should read as seconds like the other int dates.

Today getLastUpdateTime builds a Date straight from the int updateTs, and its comment says the value is milliseconds since the epoch. An int then covers only about 24.8 days past the epoch, so any real timestamp set through setLastUpdateTime comes out near 1970. The other int dates of the model are seconds, so I'll treat this one the same way and multiply by 1000L. Doing the multiplication in long avoids int overflow, and the comment needs rewriting to match. Both setData overloads have empty bodies. I'll fill blob from the String, encoded explicitly as UTF-8 so the platform default encoding can't affect it, and from the stream's toByteArray.

A test should check that setting 1700000000 gives Date(1700000000000L). It should also check that non-ASCII text such as "données" round-trips through getBlob and getDataStream as UTF-8 bytes. Finally, it should check that a ByteArrayOutputStream's bytes land in the blob unchanged.